The certification tests start from accounts that have already chosen a hospital and department. They never cover what a brand-new doctor account (status 1) goes through first. That account opens the personal-info screen, picks its hospital and then its department from picker screens, and presses next. This should save the choice, move the account on to the next status, and open the professional-certification screen. Nothing checks this onboarding step today, so a break in the pickers or the save would go unnoticed. A test covering the whole step is wanted.

The existing tests in this class drive the certification flow through Robolectric with a fake backend. The class comment lists head icon upload, certificate upload, name and ID checks and saving via PersonInfoPresent.saveCertifyInfo. It does not cover the status-1 path. There, PersonInfoActivity asks for hospital and department and posts to saveuserinfo before the user ever sees the certification form. I want a test that starts a new doctor at status 1 via Account.newDoctor, signs in, and routes to PersonInfoActivity through its ARouter path "/VerloginRouter/verification/PersonInfoActivity". I also want one line added to the class comment describing this step.

The flow is as follows. Clicking per_hospital_rl opens a FramePerInfoControActivity. I wait until its list shows "南城中医医院", then act on that entry. Clicking per_department_rl opens another FramePerInfoControActivity. I wait for "中医内科" there, pick it, and wait until per_department_tv on the info screen shows it. The picks come back asynchronously, so each step has to wait rather than assert at once. A settle after opening lets the screen finish loading before the first click. Pressing per_next_btn should save. I then assert that the doctor record moves to accountStatus 2 and holds hospitalId 1002 and hospitalDeptId 2101. Those ids probably match the fake store's seed data for those names, and that needs checking. Last, the next started activity should be ProfesCertifyActivity.

I am driving the real picker screens rather than setting the fields directly. That way the test covers the data passed between the picker and the info screen, which is where this step would most likely break. Asserting on the stored doctor record, not just on the UI, pins down that saveuserinfo sent the right ids. The department picker probably depends on the chosen hospital, so the order matters. The test picks hospital first, then department.